The rank-list helpers are each locked to one concrete fragment and hidden inside their own package, so they can't be reused. Examples are the hot-review item callback, the presenters and the click listeners. They should be reachable from other packages and work with any rank list fragment, so screens can share them instead of duplicating them.

Right now HotReviewItemCallbackImpl is a package-private final class. It holds a HotReviewListRankFragment and can only be built from inside its own package. The same is true for the presenters (HotGameListPresenter, RattingGameListRankPresenter, HotReviewListRankPresenter) and the click listeners. HotReviewListRankFragment currently refers to HotReviewItemListener and HotReviewRankPresenter, and I need to check whether those resolve at all. The plan is to point it at HotReviewItemCallbackImpl and HotReviewListRankPresenter, imported explicitly, so it no longer depends on sharing a package.

To make that work, I'll make each helper public with a public constructor, and widen the field to the base RankListFragment. I'm not adding new interfaces, because every caller already extends RankListFragment. The risk is that a helper body calls something defined only on the concrete subclass. Each body still needs a look, and any such call must move to RankListFragment or take a cast. A compile of the rank module is the main check. A test should confirm that the review rows are wired to the callback and that the fragment gets the right presenter.